Comparing two units fails with a NullPointerException when a unit has two or more measures and one of them has no namespace prefix. Unprefixed measures should be kept and compared as written, so that units compare correctly and equality checks never crash.

Right now convertToExpandedNames only fills an array slot when the measure is a QName. Any part without a colon stays null, and the existing comment says Arrays.sort then throws a NullPointerException once there are two or more measures. The fix is to copy the raw measure string into the slot in the else branch, so the array never holds nulls. I could instead skip unprefixed parts, but then the result would be shorter than the input and the doc comment's same-length promise would break. Units that differ only in an unprefixed measure would also wrongly compare equal.

In equals, the branch where aspectValue is non-null calls sortedUnit on other.aspectValue without checking it for null. I am adding that guard so a null on the other side simply returns false. Tests should cover a multi-measure unit with an unprefixed part, prefixed versus unprefixed units, and equals against a unit whose aspectValue is null.